The use case that loads the message template list no longer compiles against the updated conversation models. ConversationRequest now takes its id as `conversationId`, and the item category list is a plain Kotlin list. Adapt the call sites so template loading keeps its current behaviour.

GetMessageTemplateList builds a ConversationRequest with the named argument `conversationServerId` and passes it to newestMessageWithServerIdDAO to get an optional newest message server id. That parameter is probably now called `conversationId`. I'll rename the argument and keep passing `conversationModel.conversationServerId`, so the lookup stays keyed the same way. A null newest message id still leaves the request without one.

The category filter `takeIf { isNotEmpty(it) }` relies on a static emptiness helper. The DAO now assigns `itemCategoryIds` with `!!`, which suggests the field is a non-null list, so the plain Kotlin `it.isNotEmpty()` fits. If the field turns out to still be nullable, that call won't compile, so I need to check its declared type. Behaviour should not change: an empty list still becomes null, and a non-empty list is passed through. A test should cover both category cases and confirm that the request uses the conversation's server id.